The security discovery todo list view leaks resources and keeps handling events after it has been closed. Each open creates a bold header font and a graphics context that are never released. Every rebuild of the issue tree creates a new copy icon image that is never freed. Closing the view leaves it registered for model and part events, so callbacks can reach a disposed view. The tree refresh can also run before any model is set. Opening and closing the view, or refreshing it, should leave no resources behind and raise no errors.

Right now `createPartControl` builds a bold Arial font for the three panel headers and never disposes it. It sizes `bottomDesc` by creating a GC inline and reading its font metrics, and that GC is never disposed either. In `populateTodoListTree`, each issue row gets its icon from `getImageDescriptor(ISharedImages.IMG_TOOL_COPY).createImage()`, so every repopulation allocates new SWT images that nobody owns. On a busy model that can eventually exhaust OS handles. The view also registers a part listener and a model listener, and nothing removes either one when the part closes.

For the font, I tie its lifetime to the parent composite with a dispose listener. That keeps the allocation where it is, and the font goes away when the controls do. For the GC, I assign it to a local variable, read the height, and dispose it straight away. For the icon, I switch to `getImage` on the shared images. The workbench owns that image and caches it, so I get one instance and must not dispose it myself. I could track the created images and free them in dispose, but using the shared image is simpler and allocates nothing. I also override `dispose()` to remove the part listener from the site's page and remove this view from `theModel` when a model is set, then call `super.dispose()`. The matching registration code and `getPartListener()` still need a look to confirm that it returns the same instance that was added; otherwise the removal does nothing.

The null guard on `theModel` in `populateTodoListTree` covers a refresh that fires before a model is attached. Previously that probably threw an NPE. Tests should check that repeated refreshes do not grow the handle count, that disposing the view releases the font, and that model events after close no longer reach the view.